When a user picks a video from the gallery in the round summary media screen and the app cannot resolve a file path for it, the video is silently dropped. The screen should stay open and show an add-media error, so the user knows what happened.

The only change I'm making is a test. I'm not assuming any particular current behaviour beyond the test's docstring: a picked video with no resolvable file path should not be added, and the screen should show an error rather than close. In Robolectric, a content URI such as content://media/external/video/media/7 probably resolves to no file path, because the shadow content resolver has no row for it. That lets me reach the failing path without any mocking.

The test drives the real flow. It opens the create-score screen, grants READ_MEDIA_IMAGES, taps the add media button, then chooses "Add media from gallery". It waits for the started-for-result intent and feeds back RESULT_OK with that URI. It then pins the outcome: the "Round summary media add media error" description must appear. I'm using waitUntil on nextStartedActivityForResult because the launch happens asynchronously after the tap.